When the product details endpoint refuses a request, it can still send an empty product list alongside a FAILURE status and an error code. The subscriber is then told the lookup worked and gets an empty response, and the failure is hidden. Such refusals should reach the subscriber's error path, with the server's code as the error message, so that callers can tell "no products" from "request rejected".

The custom Gson deserializer for PISAProductDetailsResponse creates a new response and reads only the "product" element into it. It never copies the "status", "code" or "message" fields that every PISAResponse carries, so those stay null. The manager's failure check probably looks at the status and uses the code for the error, and it cannot see the FAILURE it was sent. The response is passed on as a success. I will have the deserializer read those three fields too, each through context.deserialize as a String, before it handles the product list. A field missing from the JSON should then simply stay null. The deserializer sits in the subclass and the fields are private in PISAResponse, so I will make them protected. That is less than adding public setters, which would let any caller rewrite a response's status.

The test needs a FAILURE body that still holds "product":[], because that is the case that slips through today. I will return it from a RequestQueue whose network is a lambda giving a fixed NetworkResponse, with NoCache, and install it with PISAManager.setCustomRequestQueue. The test then checks that the outcome finishes with no response and that the error message is "InvalidRequest".